The user service interface imports RxJava's Flowable under an unclear alias, f_2. Every method signature therefore reads oddly, and callers and maintainers cannot tell at a glance what type is returned. The signatures should name Flowable directly so the interface is readable and matches standard usage.

IUserService imports io.reactivex.Flowable as f_2. As a result, getUserInfo, bindWechat and checkAppVersion all declare return types like f_2<DataResponse<User>>. The alias has no meaning and hides the real type from readers. Other files in the module use the same alias, along with others such as a_2 for Schedulers and Timber, so the interface looks like one piece of a broader cleanup. I'm dropping the alias and importing Flowable under its own name. I'm not adding a typealias, because that would only move the indirection somewhere else.

This is purely cosmetic. An import alias has no effect on the compiled signature, so implementations and callers still see io.reactivex.Flowable. The default null for checkAppVersion's version parameter stays as it is. I still need to check that nothing else in this file refers to f_2, since any leftover use would break compilation. A compile of the module is the real test, and no behaviour should change.